The delegates repository still reaches the local database through the old DAO accessor and method names: `delegatesDao()`, `getReceivedInvitations`, `insertReceivedInvitation`, `getInvitations` and `insertInvitation`. The database layer is being renamed across the app, and other repositories are moving with it. This class needs to use the current delegate DAO names so the project compiles again. Caching must behave exactly as it does today for both sent and received invitations.

This repository caches two lists through the database's delegates DAO. `saveReceivedList` clears the received invitations and then inserts each item from the given list, so an empty list leaves the table empty. The sent-invitations save does the same, but only when `list.data` is non-null, so a Resource without data leaves the cache alone. `loadReceivedFromDb` and `loadDelegatesFromDb` wrap the DAO read in `Observable.just`, which means the query runs when the method is called, not on each subscription.

The database now probably exposes the DAO through `getDelegateDao()` with `getAll…`, `delete…` and `insert…` method names. `VendorProductRepo` is moving the same way, to `getProductDao()`, `deleteProducts` and `insertProducts`. I'll rename the calls one for one and leave the surrounding logic as it is, so the clear-then-insert order, the null check and the eager `just` all stay. I could switch to a bulk insert or a deferred read, but that would change behaviour inside what should be a mechanical rename. I still need to check that the DAO's plural-looking `insertInvitations` and `insertReceivedInvitations` accept a single DTO, and that the delete names are unchanged. Tests should pin down three things: an empty list clears each table, a null `data` leaves the sent invitations untouched, and each load returns what was last saved.